Several UI test classes each carry their own recursive helper for finding text views in a view tree. In the video test, the private lookup for a view showing a given text duplicates what the shared test backend offers. The tests should share one helper to avoid drifting copies.

Right now the video share test defines a private withText that walks the dialog's decor view depth-first. It returns the first TextView whose text equals the given string, or null. It does not check whether the view is shown. The rank and feed tests have similar private walkers that collect texts by id. I am moving those into Backend as a shared texts(root, id) that only counts visible views. For the "趣秀" lookup, I want the test to call Backend's text-view finder instead of keeping its own copy.

I still need to confirm that Backend.textView exists with the signature (View, String) and returns null when nothing matches. That matters because the test's assertNotNull depends on it. I also need to check whether it requires the view to be visible. If it does, the choice dialog must already be showing when the lookup runs, which ShadowDialog.getLatestDialog after the click probably ensures. The test should still find and click "趣秀" and then reach the share dialog as before.